In the world clock list adapter, the code that computes the time difference between zones and the code that fills in each city's displayed time use misleading local names. A variable that holds whole hours is called "days", and the piece of the "hh:mm a" string that holds minutes is called "second". The comments have to explain the mismatch. Anyone reading or changing this code can easily misread what the values are. I want the names to say what they hold and the comments to match, with no change to what users see on screen.

Right now, for each list row, the adapter takes the gap between two millisecond times, longTime1 minus longTime2, and branches on which one is larger to pick "ahead" or "behind". In both branches it casts the absolute gap to int. It divides by 60, 60 and 1000 to get whole hours, which it stores in a variable named days. It also takes the minutes modulo 60 into minu. Further down it splits cityCurrentTime ("hh:mm a") on the space and colon. It puts the first part in hour and the minute part in a variable named second. That value feeds the displayed text and the progress value of holder.worldclock.

Nothing computes wrongly here. The problem is purely the names. "days" is hours and "second" is minutes, and the comments spell that out ("days holds whole hours", "second holds the minutes") rather than the code saying it directly. That is a trap for the next edit. Someone could easily "fix" days by dividing by 24, or treat second as seconds when building the progress value.

The simplest fix is to rename days to hours and second to minute everywhere they are used. Then I drop the parts of the comments that only existed to explain the wrong names. The worked example becomes "hours 5". The format comment says hour is 01–12 and minute 00–59. I could also fold the two nearly identical ahead/behind branches into one helper. That would change the structure, though, and I want this to be a pure rename that cannot alter behaviour. So I leave the duplication as it is. I also leave minu alone, since it already reads as minutes.

Because this is a rename, every use has to move together, or the file won't compile. That covers the hours == 0 checks, the "hours ... min ahead/behind" strings, the holder.time text, and both progress computations. One is the 24-hour branch with the PM offset, and the other is the 12-hour branch, which never sets a max. The user-visible strings stay word for word the same: "No time difference", "min ahead", "min behind", and "hours ... min". No other file refers to these locals, since they are scoped to this method.

A test, if there is one, should pin down that output is unchanged. A 19,800,000 ms gap should still read "5 hours 30 min ahead" or "behind" depending on sign. A zero gap should read "No time difference", and a gap under an hour should read only minutes. For the progress bar, 07:45 PM in 24-hour mode should still give 1185, and 12:10 AM should give 10. In 12-hour mode the value should still be hour times 60 plus minute, computed from the raw hour string. This is behaviour I'm carrying over, not asserting is right.